Several activities in the app (ActionActivity, GameActivity and GameMgrActivity) each carry the same toolbar and back-navigation code. Each one wires up the toolbar as the action bar, hides the default title, shows the up arrow, mirrors title changes into a centred title TextView, sends the up arrow to back handling, lets the current fragment claim key presses first, and forwards game-carrying fragment interactions. The copies can drift apart, and every new screen has to paste them again. These screens should keep behaving exactly as they do now, with this shared behaviour defined once for all activities built on the common base.

Today each of these activities does the same thing in `onCreate`. It finds `R.id.toolbar_container` as a Toolbar and caches `R.id.tv_title` in its own `mTVTitle`. It calls `setSupportActionBar`, and if the action bar is non-null it disables the title display and enables home-as-up. Each also overrides `onTitleChanged` to push the title into `mTVTitle`, `onSupportNavigateUp` to call `onBackPressed`, and `onKeyDown` to offer the key to `mTargetFragment` first. Each forwards `onFragmentInteraction(Game, String...)` to the params-only overload. In ActionActivity the only local difference is what happens around these: its own `onBackPressed` with fragment popping, and its params-based routing.

All of this depends only on `mTargetFragment` and the layout ids, and both already live at the base level. So I'm moving it into BaseAppCompatActivity. There it becomes a protected `initToolbar(boolean homeAsUp)` that takes over the setup and caches the title view, plus base overrides of `onTitleChanged`, `onSupportNavigateUp`, `onKeyDown` and the Game overload. ActionActivity then calls `initToolbar(true)` right after `setContentView`, and drops its field, the overrides and the now-unused imports, including `Game`. I could have used a middle subclass just for toolbar screens. But the overrides do nothing harmful when `initToolbar` was never called, because the title view stays null. A parameter for the up arrow also covers screens that should not show one.

Order matters. `initToolbar` has to run after `setContentView`, or the view lookups fail. And `setTitle(mTitle)` has to come after it, so the cached title view already exists when `onTitleChanged` fires. ActionActivity keeps that order. If an activity's layout has no toolbar, `setSupportActionBar(null)` and a null title view should be tolerated, but that still needs a look. ActionActivity's own `onBackPressed` still wins over the base one, so up navigation keeps going through the fragment's `onBackPressed` and then popping. I also need to check that no other subclass already overrides `onKeyDown` or `onTitleChanged` in a way that now conflicts, and that `onSupportNavigateUp` in the base doesn't change anything for activities that don't call `initToolbar`.

A test should check several things in ActionActivity. Setting a title updates the `tv_title` text. The up arrow is shown, and tapping it hits the same back path as the hardware back key. A key handled by the target fragment's `onKeyDown` is consumed and never reaches the activity. A `Game`-carrying interaction routes the same way as the params-only call.